Several nations show wrong figures in the facts dialog. Armenia's population shows 3B where it should be 3M. Nigeria's shows 200K instead of 200M. Martinique's time zone shows UTC+4 when it is UTC-4. Hawaii's GDP shows $73M instead of $73B. The Gambia, Guyana, Luxembourg, Montenegro and Timor-Leste show GDP with a percent sign where a dollar sign belongs. People use these facts to study, so a wrong magnitude, sign or currency symbol teaches them something false. The figures for these nations should read correctly and match the other entries.

The nation list holds each country as one long concatenated string of ";;key=value" fields, such as pop, tmz and gdp. The facts dialog probably shows each field as written, with a label in front, something like "Population: 3M". Nothing checks the values, so typos in the source text reach the user unchanged. I see three kinds. Some magnitude suffixes are wrong: Armenia pop=3B, Nigeria pop=200K and Hawaii gdp=$73M. Martinique's time zone has the wrong sign, tmz=UTC+4(ECT). Several GDP values start with "%" instead of "$": the entries with gdp=%3.6B, %6.7B, %71B, %12.4B and %7B. The "$" key sits right next to the "%" key, which probably explains the slip.

I want to fix the data itself and not add normalisation in the display code. Rewriting "%" to "$" at render time would hide the mistake and could mangle a field that uses a percent sign on purpose, and rel and edu already do, for example Literacy:97%. Stored strings that are simply correct are the smallest and clearest fix. For the magnitudes I check each figure against the country's scale. Armenia has about 3 million people, not 3 billion. Nigeria has about 200 million. Hawaii's economy is in the tens of billions, not millions. Martinique is in the Caribbean, so the offset is negative. Every other field in these entries stays as it is.

One thing to watch is that each replacement keeps the exact ";;key=value" shape. The parser probably splits on ";;" and "=", so I must not add stray characters or drop the leading delimiter. I should also search the whole list for any remaining "gdp=%" in case another entry has the same typo. The nations named in the task are the ones I know of.

A test should pin down what the user sees, not the raw string. Open the facts for Armenia, Nigeria, Martinique (FR) and Hawaii (US) in turn, and assert that the dialog contains "Population: 3M", "Population: 200M", "Time Zone: UTC-4(ECT)" and "GDP: $73B". Dismiss the dialog between taps so the next lookup does not find stale text. That covers the magnitude and sign errors, but not the percent-sign kind. The dollar-sign fixes work the same way as the Hawaii GDP check, so they need no separate case.